The spool job acknowledgement parser is public, though it is an internal detail of the library. It also implements its response-parsing hook under an old name and signature, so it does not match the parser contract the other parsers are moving to. It should be hidden from library users and follow that shared contract.

Right now SpoolJobAckParser is a public class, and it overrides parseResponse(data: MutableList<Byte>, size: Int). Across the response parsers, the contract is being unified. The method becomes parse, taking a read-only List<Byte>, and the command prefix property is renamed to header. The status parser for spool jobs is changing the same way. I align this class with that contract: I override parse(data: List<Byte>, size: Int) and mark the class internal. Nobody outside the module should construct it directly. Internal visibility also keeps the rename from breaking public API consumers. Widening the parameter to List is safe only as long as this parser never mutates the incoming data. I still need to check its body for add or remove calls on data.

The early size check stays as it is. A size below 8 still returns Incomplete. Any caller that invokes parseResponse on this parser, or reads a resultState field from its result, needs updating too. The multi-byte status parser is switching from resultState to state, so the result field is probably being renamed to state. A test should feed fewer than 8 bytes and confirm Incomplete. It should then feed a complete acknowledgement through parse and check that the job id is extracted.